ExportTemplateDraftListener still relies on opaquely named helpers: a class annotation `@i.c_2` and a parameter null check through `i.s.b.r_2.e`. Readers cannot tell what either one does. The listener should use the standard Kotlin runtime null-check so its intent is clear, matching the neighbouring classes being cleaned up the same way.

Right now `onSuccess` guards its `templateDraft` argument with `i.s.b.r_2.e(templateDraft, "templateDraft")`, and the class carries `@i.c_2`. Both names say nothing about their purpose. The call is a parameter null check. Its clearer, standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the related classes are being moved to that call too. The annotation carries no visible behaviour here, and the sibling classes drop it as well, so I remove it. I import `Intrinsics` rather than writing the fully qualified name, matching most siblings.

The parameter name string stays "templateDraft", so any null-parameter error message keeps the same wording. Nothing else changes. The early return when `getRecord()` is null stays as it is, with its silent no-error behaviour. A test should check that a null draft still fails the parameter check, and that a draft without a record leaves the fragment untouched.